The base utilities are being moved from static helper objects to Kotlin extension functions, and OnLineOrderFragment still calls the old ClickUtils.isClickAllowed(view) form. Update it to the extension-style API so it compiles with the new base library and matches the other order screens.

Right now OnLineOrderFragment imports ClickUtils and, in the adapter's item click listener, guards opening OrderDetailActivity with ClickUtils.isClickAllowed(view). Across the project the static helper objects are being replaced by extensions: OrderListFragment moves to view.isClickAllowed(), and the logistics and assign-draft screens move from RefreshLayoutUtils.setupCommonViews(refreshLayout) to refreshLayout.setupCommonViews(). If this fragment keeps the old call it probably will not compile once the object form is gone, so I'm changing the import to com.kotlin.base.utils.isClickAllowed and calling view.isClickAllowed() on the clicked view.

The click guard's behaviour should stay the same. The same view goes in as the receiver instead of as an argument, and the detail screen is still opened with the same request code and order id. I'm not touching the rest of the listener. A quick check is that one tap on an order row opens the detail screen and a fast double tap opens it only once. I should also look for any other places in the module that still use ClickUtils.